The start screen's profile button listener is still written against the old owner class and the old AdvisorState member-id accessor. It should use the start-screen class and the current user-id lookup, so the profile screen keeps opening for the stored user.

OpenProfileListener keeps an AppHost owner. On each click it builds an Intent for ProfileActivity from owner.activity and puts the result of AdvisorState.loadMemberId into the "nmia_member_id" extra. The other start-screen helpers need the same move: ThumbnailLoader, CreateSubmissionListener, UserSubmissionsListener and UrlClickListener all switch their owner to StartScreen. AdvisorState's accessors are changing too, so this listener probably has to follow the host class to StartScreen and call AdvisorState.getUserId(owner.activity).

I change only the owner type and that one call. The id is still read fresh on every click, and the extra key stays "nmia_member_id", because ProfileActivity reads that key. StartScreen still needs a look to confirm it exposes an activity field the way the old owner did. I should also check what getUserId returns when nobody is logged in, since that value goes straight into the extra. A test should check that clicking starts ProfileActivity with the current stored id, and that a changed id shows up on the next click.